Only the IM slip test can place a two-match parlay today. The DB vendor has no J28 coverage at all, and its parlay receipt may not read correctly: neither 2串1*1 nor 成功 is checked anywhere. I want the DB vendor test to place the same two-match parlay from the 串关 list and confirm three things: the server records one bet whose legs come from two different matches, the receipt's series reads 2串1*1, and the receipt reads 成功. The steps for building that parlay should be shared by both tests rather than copied, so the two flows cannot drift apart.

In BetSlipJobsTest, aParlayOfTwoMatchesIsPlaced builds its parlay inline. It switches to tab 2 and picks the 串关 play tab. It then waits until SportParlayListFragment shows at least two clickable clOption1 views and clicks the first two. Next it taps bbbSportList and waits for the slip. Before typing, it waits for the last shown et_input_amount to appear and for the slip's texts to show a 限制: line other than 限制:0-0. Only then does it land a finger on that field with the private touch helper and type the stake with keypad. The test's reading of this is that the slip's inputs respond to the touch, not to a click.

I now want the DB vendor test to walk the same path for J28. Copying the block would leave two versions of a fragile wait to keep in step. So I am moving it into HistoryScreens as an extension on MainActivity, parlayOfTwo(stake), which returns the slip lookup as a function. It returns a function and not a View because tapBet in both tests works against a lookup; the dialog's views can be replaced while it refreshes. The touch helper moves with it and becomes private to HistoryScreens, since parlayOfTwo is now its only caller. BetSlipJobsTest then drops its MotionEvent, tap, playTab and SportParlayListFragment imports and the touch helper, and keeps only its balance, screenshot and tapBet checks. keypad already ends with an AppScreens.idle(), so the slip has settled after the stake is typed for every caller, not just this one.

I considered a base class or a test rule shared by the two test classes. Both already use HistoryScreens as plain extension imports, though, and a base class would clash with the DB test's single-test structure. That test keeps its vendor and login in static state.

On the DB side, the new step counts the server's bets, taps bet on parlayOfTwo("10"), and waits for a new bet to arrive. It then asserts that the legs cover two distinct matchIds and that the receipt's tv_bet_series reads exactly 2串1*1. For that to hold, the DB code needs two fixes. First, DBPendingBetCar's single-combo branch sets seriesMulti, seriesType and playName, but I need to check whether it ever sets seriesNum; I am setting it to 2 there. Second, DBBetRepositoryImpl should pass the response to DBPendingBetCar.updateBetResult, so the receipt can read 成功 once the order status has been asked. Both fixes need checking against the receipt binding.

The edge cases are mostly about timing. The market list may fill in late, which is why parlayOfTwo keeps calling markets() inside idleUntil. The limits may briefly show 0-0 before the real values arrive. The last input is the 2-fold combo only if the single inputs come before it, and the idleUntil condition checks that the field is present and shown, not which one it is.

The tests should pin down four things. The IM test should still pass unchanged through the shared helper. The DB bet should have legs from two distinct matches. The series list should be exactly one entry, 2串1*1. Finally, no thread should throw over the whole DB test.